Refreshing kase from the master-data file only sees the file as it was at the first load. Edits made to the file afterwards are ignored until the application restarts. Each refresh should pick up the file's current contents so that the imported kase match what the file actually says.

In doProcessorStuff, KaseImportProcessorImpl asks maticniPodaciFinder.findKaseAll() and updates or adds each kasa. It never asks the finder to read its source again. The XML finder keeps everything in memory after a load, so a second refresh works from stale data. The finder's loadDataSource is becoming a true reload: it clears the per-kasa maps and the kase collection, then rereads the file. The fix here is to call loadDataSource(false, null) at the start of the processor, before findKaseAll. I am not adding a separate refresh method, because the finder interface already has this entry point and the related import processors use the same call. The class comment should say that the file is read anew on each refresh.

The parent frame is null, so I need to check that a null JFrame is acceptable if the finder prompts for the file. A ServiceException from loadDataSource probably has to be wrapped or declared, since doProcessorStuff only throws ProcessorException. A test should change the file between two runs and check that the second run imports the changed kasa. It should also check that kase removed from the file no longer come back from the finder.